The composable lambda classes name the two arguments of invoke with bare positional names such as p1 and p2. A reader can't tell which one is the composer and which is the changed-flags mask. Rename them consistently across these classes so the skip logic reads clearly, with no change in behaviour.

In ToolbarContent.invoke the first parameter is cast to m0.m_2 and becomes the composer. The second is unboxed from Integer, and its low two bits are compared to 2 before the cast to m0.q_2 and the E() check, which decides whether T() skips the body. The names p1 and p2 hide this. The same ambiguity shows up in sibling classes that use p0/p1 or arg1/arg2, so one class might call the mask p1 while the next calls the composer p1. I'll rename them to composerArg and changedArg, except that in two classes the first is named composer. Where a local already holds the mask, the clearer name goes on the local.

This is a pure rename. The casts, the & 3 == 2 test, and the short-circuit that only casts when the first test passes all stay as they are. I'll apply the same names in the related lambda classes, including their comments. Existing behaviour tests should pass unchanged, since no semantics change.